In the NMEA parser, the field that holds the apparent wind speed from the wind-data sentence is named `boatSpeed`, and the French comment calls it the same. That name is misleading, because the parser also uses the boat's speed through water (`sample.speedWater`) in the true-wind calculation. A reader easily confuses the two and may introduce a bug. The field and its comment should say clearly that the value is apparent wind speed, and it should sit alongside the other apparent-wind field. Parsing behaviour and output must stay exactly the same.

Today, when the wind-data case gets a sentence whose reference flag marks apparent wind, it stores the decoded angle in `windAngleApparent` and the decoded speed in a field called `boatSpeed`. That field then gates point creation: only when `boatSpeed` and `this.longitude` both pass `isValidValue` do we solve the wind triangle. The triangle splits that speed into cross and along components using `90 - windAngleApparent`, takes `sample.speedWater` away from the along part, and derives `trueWindSpeed` and `trueWindAngle`. After `addSample(date)`, `boatSpeed` goes back to -1000 together with the other sentinels. So the value in `boatSpeed` is the apparent wind speed everywhere it is used. The real boat speed in this formula is `sample.speedWater`.

The issue is naming only. Having "boatSpeed" and "speedWater" side by side in one expression invites someone to swap them or to feed a real boat speed into the field. I'm renaming it `windSpeedApparent` to match its partner `windAngleApparent`. There is also an existing `apparentWindSpeed` field, which holds the raw decoded value before the reference flag is applied. Reusing that name would merge two separate roles: the per-sentence decode and the "ready for a point" sentinel that gets reset. A distinct name keeps the two apart. I'm also updating the French comment in case 0 so it names the new field.

Every reference needs the rename: the declaration, which keeps its -1000 default, the assignment in the else branch, the validity check, the three uses in the triangle math, and the reset after the sample is added. The arithmetic, the sentinel values and the branch conditions stay exactly as they are, so behaviour is unchanged. The field is private, so it probably has no outside references, though I'll still check the rest of the project for any reflective or string-based use of "boatSpeed" before I'm confident.

For tests, I want to pin down that behaviour is unchanged. A case should feed an apparent-wind sentence, a position and a time sentence, then check that exactly one sample is emitted with the expected true wind speed and angle for a known `speedWater` and heading. A second case should send a true-wind-flagged sentence only and check that no point is built. A third should confirm that after a sample is emitted, another time sentence alone does not produce a second point, because the reset sentinel is still in place.